On the Shopify express-checkout path, when a customer's delivery or invoice address passes the checks, the product page calls a presenter method named `showSortOptions`. That name says nothing about what this step does, which is show the dialog about a missing province. The call sites should use a name that plainly says so. Readers of these callbacks are misled today, and the presenter is easy to misuse.

In this callback, when the shop type is SHOPIFY and the delivery address is complete, with a null region code or a valid region, the code hides the express-checkout progress and hands the customer, that address and the full address list to `productPresenter.showSortOptions`. The invoice address gets the same treatment when the delivery address does not qualify. Otherwise an order is built from the selected variant. Several sibling callbacks and the product page fragment repeat this pattern, some checking billing before shipping. The name "sort options" has nothing to do with addresses or provinces, so the call reads as a bug.

I'll rename the presenter method so its name describes the province-missing dialog, and update every caller in one pass. Adding an alias that forwards to the old name would leave two names for one action, so I'm not doing that. The presenter declaration and any implementations or mocks probably need the same rename, and the comment in the fragment that names the method should follow. Behaviour stays as it is: same arguments, same check order, and progress is still hidden before the call. A test should confirm that a qualifying Shopify address reaches the renamed method with the right address and that no order is created on that branch.